The UI tests keep spelling out the same steps in every test. Each one accepts the welcome terms, walks from a phone number through the captcha to the login form, and checks a message screen by awaiting it, matching its text, pressing OK and awaiting the screen that comes back. LoginTest also borrows the string lookup from ActivationTest. The tests should read as short, intent-level steps so that a change to a flow is fixed in one place, not in every test.

Today LoginTest's owner-login test opens with about ten lines of driver calls. It awaits WelcomeScreen, fires "accept", awaits WelcomeForm, types the number, fires "next", awaits RegisterScreen, types the captcha answer from app.server for ANNA, fires "next" and awaits a new LoginForm. Each error message then takes four more lines: awaitNew MessageForm, a text check through ActivationTest.s, fire "ok", await LoginForm. ErrorsTest, TextEntryTest and ActivationTest repeat the same sequences. The string helper sits in ActivationTest only by accident. I'm moving s into AppDriver as a static method, importing it statically, and using driver steps: acceptTerms, toLoginForm(number) and message(text, backType), which returns the screen that comes back.

For LoginTest I keep the assertions the test already makes. That means the "accountAlreadyOwned" text on the login form, and that the same LoginForm instance comes back after both the access-denied message and the forgot-password message. The forgot-password text is forgotPasswordInfo1 followed by ANNA. The old code asserted identity only after forgot-password, so asserting it after the wrong password too is slightly stricter. One edge case: the old code used awaitNew for LoginForm and MessageForm, to tell a fresh screen from a stale one. I need to check that toLoginForm and message still wait for a new screen and don't match the previous instance. Otherwise a leftover MessageForm could pass the text check too early. The rest of the test, the client version and access code steps, stays as it is.